The playlist service class carries an unwieldy name, Audioplayer_1597578920_a40aa9c74c_PlaylistManager, and it is unclear what the prefix means. It makes every call site, the service's own worker name and the test suite hard to read. The service should be known simply as PlaylistManager, the name its test class already uses. Apart from the name, nothing should change for callers or listeners: the action strings other components send and receive, the broadcast extras, the saved status and the load/save/expand/cancel behaviour must stay exactly as they are today.

The service is an IntentService named Audioplayer_1597578920_a40aa9c74c_PlaylistManager. Its constructor passes that same string to super as the worker name. It handles one intent at a time, reports each outcome as a local broadcast, and writes each status to shared preferences so readStatus can return it. Inside the class it even refers to itself by the long qualified name, for example when it puts EXTRA_FILENAME on the not-loaded intent and when createLoadIntent builds an explicit Intent for its own class. The test class is already called PlaylistManagerTest, yet many lines of it spell out the long type, which makes the assertions hard to read.

What I want is a plain rename of the class, and its file, to PlaylistManager. The constructor's worker name should follow it. I am deliberately not touching getActionPrefix. It still returns the string ending in "Audioplayer_1597578920_a40aa9c74c.PlaylistManager.", and the ACTION_* and broadcast action strings are probably built from that prefix. Those strings are the contract with whatever sends intents to this service or registers receivers for its broadcasts. Changing them would be a behavioural change, not a cleanup, and it could quietly break listeners elsewhere. So the mismatch between the new class name and the old prefix is something I accept for now.

I could keep the old class as a thin deprecated subclass, or add an alias, so that existing references keep compiling. That seems like overkill. The class is a service addressed by class, and the things that name it are code in this project, so updating them directly is cleaner than leaving a second type around. The inner self-reference PlaylistManager.EXTRA_FILENAME could drop the qualifier entirely, though PlaylistManager.class in createLoadIntent cannot. I'll just shorten them to the new name so the rename stays mechanical.

Other places need attention alongside the rename. The manifest's service declaration probably names the class and has to be updated, or the service won't start. Any other code that sets the current playlist, calls readStatus or createLoadIntent, or references the EXTRA_* constants through the old type also needs a look and an update. AudioService is one candidate, since the test checks that the expanded playlist becomes AudioService.playlist. Because the shared-preferences status and the action strings are unchanged, I don't expect any stored state or previously scheduled intents to be left behind by the rename. I should still check whether any code builds intents from the class name string rather than from the prefix.

In the test, every reference moves to PlaylistManager: the setCurrentPlaylist(null) reset in setup, the Robolectric.buildService calls in handle and in cancelEndsLaterLoadAndExpand, the EXTRA_* constants in expandIntent and the individual tests, readStatus, getCurrentPlaylist and createLoadIntent. The broadcast names the test listens for, built from PREFIX plus "broadcast.PLAYLIST_LOADED" and the rest, stay as they are. The expected action sequences and status strings stay as they are too. That is the point: the suite should pass unchanged apart from the type name.

So the tests pin down behaviour across the rename. Expand followed by save emits PLAYLIST_EXPANDED then PLAYLIST_SAVED, and loading gives back the same playlist with status FRESH. A saved file is reported STALE past its max age. A missing file is NOT_FOUND, and an empty filename is ERROR_LOADING. Expanding with no playlist fails with ERROR_EXPANDING, and saving with no filename fails with ERROR_SAVING. After a cancel, a later load reports CANCELLED_LOADING and a later expand reports CANCELLED_EXPANDING, and the current playlist is left with no tracks. If any of these move, the rename touched more than a name.